There is no test covering how an RO mini outlet unlinks its GoPay account when it starts from the balance card on home. Add one. The test signs in, opens the tokenization detail from the card's top-up button, and checks that GoPay is shown. It then confirms that answering "Periksa Kembali" in the confirmation dialog keeps the account linked. It also confirms that "Ya, Lanjutkan" unlinks it and closes the screen. The point is to stop regressions in this user-facing unlink flow.

The existing TokenizationTest drives the linking side. A StandIn-hosted screen finishes, and the test reads the account number back through accountRepository.getTokenizationAccountDetail(). Nothing exercises unlinking from home. That path runs from the DompulFeatureFragment balance card through btn_isi_saldo into TokenizationDetailActivity, and then through its btn_unlink button and a DoubleButtonDialog. I want a scenario that covers both dialog answers, because the risky case is a cancel that still unlinks.

I sign in as an already-linked outlet, 6281577767890, and wait for the card fragment. I read its linked number through the fragment's own accountRepository, so that I assert against the state the card sees. Then I click the top-up button and grab the next activity. I check that "Gopay" appears among its texts, and I put the text dump in the failure message so it is useful when the check fails. I find the dialog answer by matching TextView text rather than by button IDs. That ties the test to what the user actually reads, and I don't have to know the dialog's internal IDs. A small unlink helper clicks btn_unlink, waits for the dialog in the detail's fragment manager, and taps the answer I pass in.

The order matters. I answer "Periksa Kembali" first and assert the number is unchanged. Only after that do I answer "Ya, Lanjutkan", wait for the detail to finish, and assert the account number is null. I still need to check that a null accountNumber really is how the repository reports an unlinked account. I also need to check that the dialog can be shown a second time after it is dismissed.